On my own profile, the Nearby tab's label does not take its selected colour when that tab is active. It should show the highlight colour that the other selected tabs use, so it is clear which tab is open. On another user's profile, the photos tab and the gallery it opens should also hold up when the user has more than a handful of photos. Scrolling the grid should bring in all of them. Tapping the first photo should open a gallery that pages through every photo, not only the first batch.

In `MyProfileFragment`, the loop over the tab view's children colours every `TextView` with `ContextCompat.getColor(getActivity(), R.color.color_nearby_selector)`. That resource is a selector. Resolving it to a single int picks one colour and drops the state list, so the label never changes when the tab is selected. The fix is to pass the resolved `ColorStateList` to `setTextColor` instead. Then the selected state maps to `color_nearby_selected` without any manual recolouring on tab changes. Listening for tab selection and setting colours by hand would also work, but it repeats what the selector already says.

The test in `ProfileJobsTest` should pin this down without relying on the fragment's internals. After the tabs are built and the nearby page (tab index 2) is loaded, I reach into the `TabLayout` `tabs_my_profile`: its first child is the strip, and the third child of the strip is the nearby tab. Every `TextView` inside it should report `getCurrentTextColor()` equal to `color_nearby_selected`. I check every text child rather than one, because the tab view's layout may hold more than one.

For the other user's profile, the photo case so far uses a single post, which says nothing about paging. I'll have `ann` add 11 posts instead. Then I take the photos list without waiting for a fixed count, scroll it down, and wait until it holds 11 items. Clicking the first row should give a gallery intent with 11 pages. This probably catches a gallery built only from the first loaded page. If the page size is smaller than 11, the scroll is needed to load the rest, so the wait must come after `scrollDown`. The other parts of the test, followers, follow and chat, stay as they are.